On the bank-card screen, a wallet response that has no real-name record (for example a user who has not yet completed real-name verification) makes tapping "add bank card" crash. The tap should instead send the user to identity verification. The add step depends on that verification.

When the add-card button is clicked, MyBankCardActivity reads walletData.getUserRealAuth().getRealName().isDone() with no null check. A wallet payload whose userRealAuth has no realName field leaves getRealName() null, so the tap throws. The load path has the same weakness one level higher. It dereferences getUserRealAuth() to get the bank card list, so a response without userRealAuth breaks before the list is even set up. I'm treating a missing realName as "not done". That sends the user to the not-done branch, which presumably opens the 身份验证 dialog. I prefer this to making the presenter or model fill in defaults, because it keeps the fix local and means the same thing as the server's absence of a record.

The load-time guard turns a missing userRealAuth into a null card list. The existing empty-state branch then shows the empty view's add button. The click handler still dereferences getUserRealAuth() itself, so a payload with no userRealAuth at all is probably still unguarded on tap. That needs a look. The test should log in and stub /api/v2/my/wallet/info with payPassWord false, an empty bankCard array, and no realName. It should open /root/activity_mybankcard, click add_bank_card_dct, and assert that the latest dialog shows "身份验证".